Screens that call the map, device and settings web services crash with a NullPointerException when no ACCESS_TOKEN (or, on login, DEVICE_LANGUAGE) is stored. The app reads these preferences with forced non-null assertions everywhere. A missing stored value should no longer bring the app down. The request should still go out, and any failure should be reported through the normal error callback. This applies to the geofences screen and every other caller.

In GeofencesFragment, three web service calls pass `SharedPrefs.getString("ACCESS_TOKEN")!!`: `getGeofences` in view setup, `renameGeofence` after the rename dialog, and `removeGeofence` in `onDeleteGeofence`. The same pattern appears in MapFragment, DeviceListFragment, the settings fragments, MyMotorCycleActivity, MainActivity2 and LoginActivity. Comments there even warn that the `!!` throws when nothing is stored. The root cause is that the preference getter is nullable, so every caller asserts. Rather than wrapping each call in a null check or an elvis default, I am making `SharedPrefs.getString` itself return a non-null String, probably empty when the key is missing. Then the assertions at all call sites become redundant and can simply go.

The edge case is a missing token. The request will now be sent with an empty value instead of crashing, and the server's rejection should come back through each callback's `onError`. That path needs a look per screen to confirm it shows a dialog sensibly. The comments in SettingsFragment, MainActivity2 and LoginActivity that mention throwing must be updated. In the same spot, `error.toString()` on a String in SpecificDeviceOptionsFragment is redundant. A test should pin down that opening the geofences screen, renaming and deleting with no stored token does not throw and still issues the call.